RefreshCoroutine, the coroutine body that marks loading and bumps refreshCount, does not fit the standard Kotlin coroutine machinery. It extends and refers to continuations.SuspendLambda, coroutines.Continuation and async.CoroutineScope. It also declares create with its parameters in the wrong order, so the runtime cannot call it as a real suspend lambda. It should behave as a proper kotlin SuspendLambda and be launchable like any other coroutine block.

At present the class extends continuations.SuspendLambda. The constructor takes a coroutines.Continuation, and create(coroutines.Continuation, Object) has the continuation first and the receiver second. invoke casts obj2 to the continuation and obj to async.CoroutineScope and passes them in that order. That is backwards compared with kotlin.coroutines.jvm.internal.BaseContinuationImpl, whose two-argument create takes the value first and the completion second. So this create is not an override of anything the standard runtime calls. The types themselves are unclear and are probably not the real kotlin ones. I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and reordering create to (Object obj, Continuation continuation) so @Override lands on the real method. invoke keeps calling create, then invokeSuspend(Unit.INSTANCE), so each run still gets a fresh copy. The arity stays super(2, continuation).

Any caller that builds RefreshCoroutine with the old Continuation type, or calls create in the old argument order, has to be updated. The same probably holds for sibling lambdas in other files. I still need to look over invokeSuspend and confirm it returns the right values and handles the Result argument correctly under the real base class. A test should launch the lambda through kotlinx.coroutines and check that loading is set and refreshCount goes up. Invoking it twice should increase the count twice, which shows that create gives each run its own copy.